The voice tweet bottom sheet, like the other bottom sheets and dialogs in the app, extends an unclear class, c.e.b.b.g.e. It overrides a method called R and sets its content through an unexplained field, f0. That makes the sheet hard to read and maintain. It should be written against the Material bottom sheet dialog fragment with its standard lifecycle names, and it should behave exactly as it does now.

VoiceTweetSheet extends c.e.b.b.g.e and overrides R(LayoutInflater, ViewGroup, Bundle). That method inflates bottom_sheet_voice_tweet and looks up the three buttons and three LinearLayouts. It builds ThreeButtonBinding, calls f0.setContentView on the root view, and then attaches a VoiceListener to the third button, with listeners on the other buttons as well. The base class and these member names are unclear. R is probably the view-creation hook and f0 the sheet's dialog, but nothing states that. I'm switching to BottomSheetDialogFragment and renaming the override to onCreateView. The f0 call becomes getDialog().setContentView, so the call order stays as it is.

The same conversion is happening in TweetMoreSheet, FilterDialog and ConfirmDialog. Their E0() calls become dismiss() and k() becomes getContext(). I'll keep this sheet consistent with them. It needs only the import, the superclass, the override and the dialog call. The binding lookup, the missing-view exception and the point where listeners attach all stay unchanged. One edge case is getDialog() returning null if the fragment is ever shown embedded and not as a dialog, so callers probably need a look. A test should show the sheet through the fragment manager, check that the inflated layout becomes the dialog's content, and check that tapping the third button reaches VoiceListener.